Several login, profile, OTP and forgot-password callbacks decide whether a server request succeeded by comparing the status code against a bare 0. The number's meaning isn't stated anywhere, so readers have to guess or rely on comments. It also ties each screen to one particular value instead of the games library's own definition of success. I want these success checks written in terms of the library's named success status, so the intent is obvious and the screens stay in step with the library. What counts as success or failure must not change.

In this fragment, several result callbacks test for success by comparing against a literal 0. The OTP-generation callback does it, the resend path does it, the forgot-password callback does it, and so do the three login-style callbacks that read `getLoginPlayer()` and its player id. Some keep a local `statuscode` that starts at -1 and is only overwritten when the result and its status are present. Others call `getStatus().getStatusCode()` inline. In every case, 0 leads to the success branch and anything else leads to a toast or an error path.

The trouble is readability and coupling, not wrong behaviour. A bare 0 says nothing on its own, which is why comments elsewhere have to explain that 0 means success. The games package already has a status-code class, `GamesStatusCodes`. Its success constant is probably `STATUS_OK` with the value 0. I still need to confirm that value before relying on it, because the whole change assumes the comparisons behave exactly as they do now.

I'll import `GamesStatusCodes` and compare against `STATUS_OK` at each site. I could instead declare a private constant in this fragment, or a helper like `isSuccess(result)`. A local constant would repeat the same definition in every screen that needs it, and a helper would invite changes to the null handling, which I want to keep out of this work. Using the library's own constant keeps each condition's shape identical and only swaps the literal.

The -1 sentinel still matters. It sits outside the success value, so a missing result or status still falls through to the retry toast. The replacement must not touch that initialisation. Some sites check `getStatus()` for null and others don't. I'm leaving those guards as they are, because this change is only about naming the success value. The same literal-0 pattern shows up in the profile-update activity, the tournament verification fragment, the feeds fragment and the feed-post activity, and they should all get the same substitution so the codebase uses one vocabulary. The profile-update activity also has a bare 203 crop request code, which belongs with the crop library's named constant. There are probably more literal-0 checks in other files, so I should search for them.

A test should confirm that a status code of 0 still reaches the success branch at each site. For example, the OTP path should still call `callgendirectly()`, and the forgot-password path should still clear the email field and return the flipper to child 0. A non-zero code should still show the failure toast. A null result or a null status, where the code stays -1, should still reach the retry message. A simple assertion that `GamesStatusCodes.STATUS_OK` equals 0 would also pin down the assumption the whole substitution rests on.